When the tabs screen is closed while its category list is still loading, the load carries on in the background. If that load then fails, the app tries to show the failure alert, or the loaded result, on a screen that no longer exists. That can flash a stray dialog or crash on a destroyed activity. A load that ends after the screen has gone should end quietly, with no alert and no result shown. There should also be a test that proves this holds when the server never answers.

TabsActivity starts getCategoriesTask, an AsyncTask that fetches the category list from Global.ServiceUrl. Its onDestroy today only tears down adView and never touches the task. So a slow or failing request outlives the activity, and its completion path probably runs onPostExecute, which shows either the loaded data or an error AlertDialog against a dead window. The fix that fits is to cancel getCategoriesTask in onDestroy when it is not null. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so neither the result nor the alert reaches the gone screen. Passing true also interrupts the thread running the task, though that does not end a blocking socket read. I still need to check that the error path goes through onPostExecute and not a direct UI call from doInBackground. If it goes through doInBackground, cancelling would not stop it.

For the test I want a server that accepts connections but never answers. A ServerSocket on port 0 gives me a free local port that never replies. I point Global.ServiceUrl at it and run the activity through setup, pause, stop and destroy. Closing the socket afterwards makes the pending request fail. The failure therefore lands after destroy.

Timing is the tricky edge. AsyncTask runs on SERIAL_EXECUTOR, so a task queued after it runs only once the load has finished. A CountDownLatch posted there tells me the load has ended, and I wait with a 30-second bound. Then I idle the main looper so any posted callbacks run, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.